The shared Robolectric step helpers have two gaps for the new tests (receipt settings, backup round trip, notifications). Pretending an installed app exists for a picker or settings screen works only from a bare action name, so an intent that also carries a MIME type or data URI finds no handler and the screen behaves as if no app were installed. Tests also have no simple way to read the active products the way the inventory list does, so they cannot check stock or restored products.

Right now `appPara` takes an action string. It builds a fake `ResolveInfo` whose package name comes from the lowercased action with dots replaced, then registers it with the shadow package manager for `new Intent(accion)`. That registration describes only an action. I expect the app to build richer intents in some places, such as a gallery pick with an image type or a settings screen with a package URI. If the registered intent differs from the one the screen asks about, resolution probably fails and the test sees "no app" instead of the picker path it wants to drive.

The simplest fix is to have the helper take the `Intent` itself and register exactly that intent, so each test describes the intent the screen will query. I keep the package name derived from `intent.getAction()`, so callers must still pass an intent with an action. A null action would throw, which is acceptable for a test helper. Existing callers that passed a string need to change to pass `new Intent(...)`. Any that need a type or data attach it to the intent they pass.

The backup and receipt tests also need to see the product catalogue. I add a helper that asks `Producto.getAll` with the same filter the inventory list probably uses: `prototipo` set to `Item.PRODUCTO_PROTOTIPO` and `status` set to `Item.ACTIVO_STATUS`. I document that it returns null when nothing matches instead of an empty list, so tests can assert on that. This needs `ContentValues`, `Item` and `Producto` imports. Tests should check that a saved product shows up through this helper, and that it is gone after a fresh install and back after restoring a backup.